The TV test harness can only start the app's launcher activity. Other activities that the manifest declares, such as the pay SDK's own demo start, cannot be opened directly in tests or in the screenshot runner. Key presses also misbehave. A window that is on top but has no input focus may ignore keys. A key that closes its window, such as BACK finishing the demo, can crash the harness when the key-up is sent. I want to launch any declared activity by class name and have key presses behave as they do on a real TV.

Today `Tv.launch()` builds an ACTION_MAIN/LAUNCHER intent for the app package and queries the package manager. It takes the first match, sets its class name on that intent, starts it and idles 300 ms. That is the only entry point, so an SDK activity that is not the launcher is out of reach. I will move the start logic into an overload that takes an activity class name and builds a plain explicit intent for the app's package. The no-argument form will find the launcher name and delegate to it. A non-launcher activity probably does not declare the MAIN/LAUNCHER filter, so a plain explicit intent is more neutral than reusing the launcher action and category. The screenshot runner then needs only a system property to choose which activity to start, and falls back to the launcher when it is empty.

`key()` takes the top window and dispatches key-down to its ViewRootImpl, idles 50 ms, and then dispatches key-up to the same ViewRootImpl. Two things go wrong. First, a newly shown window under Robolectric probably has no window focus yet, so focus-dependent handling such as list selection or OK on a focused view may not happen. I will give the top window focus through ShadowViewRootImpl's `callWindowFocusChanged(true)` when `hasWindowFocus()` is false, then idle the main looper so focus settles before the key goes in. On a TV the window on top has input focus, so the harness matches the device. Second, if key-down finishes the activity or dismisses a dialog, `getViewRootImpl()` returns null, and the key-up would throw. I will skip the key-up in that case.

A test should pin down three things. Launching a declared non-launcher activity by name works. OK, MENU and arrow keys reach a freshly shown window. BACK can close the activity without an exception, after which `tv.activity()` is null.